The pet share bottom sheet is out of step with the reworked dialog base classes. It still overrides and calls the old method names for view binding, outside-touch cancel and animation, and it sets window options that the bottom sheet base handles itself. Port it to the current API so it builds again. It should keep opening from the bottom, cancel on outside touch and on back, stay draggable and use the picker animation.

Right now PetShareDialog overrides createViewHandlerListener() to bind its views. It fills the channel grid through an adapter named ConnectionSelector; that name is unclear for a list of share items. Its companion factory sets width ratio 1, height ratio 0, setCanceledOnTouchOutside(true), margin 0, Gravity.BOTTOM and setAnimationStyle. The dialog bases now use one shared vocabulary: createViewHandler(), getCustomView(), setOutCancel(), setAnimStyle(). The sibling dialogs, PetTimePickerDialog and CommonTwoWheelDialog, are moving to the same names. So this override and these calls no longer line up with BaseBottomSheetDialog.

I'll rename the override to createViewHandler() and switch the grid to ShareItemAdapter. In the factory I'll use setOutCancel(true) and setAnimStyle(...), and keep setHeightRatio(0f), setCancelable and setDraggable. I'm dropping setWidthRatio, setMargin and setGravity instead of looking for new names for them, because a bottom sheet should own its placement. I still need to check that BaseBottomSheetDialog really defaults to full width and bottom anchoring with no margin. If it doesn't, the sheet would shrink or float.

The comment about height ratio 0 goes as well. What 0 means belongs to the base class, and in the new BaseDialog a ratio of 0 or less gives WRAP_CONTENT. The Gravity import may become unused. A check should confirm that the sheet opens at the bottom at full width, that tapping outside or pressing back dismisses it, that dragging works, and that the grid lists every channel from buildChannelItems().